Some feed-unit model classes still import FeedPositionHelper and NegativeFeedbackHelper from the old X package, though these helpers now belong in app.video with the other feed helpers. The models should resolve them from app.video so the package layout is consistent and the helpers can be found in one place.

This model class in com.facebook.graphql.model imports FeedPositionHelper and NegativeFeedbackHelper from X. The other helpers it uses are split: DisplayItemProvider and DescribedFeedUnit already come from app.video, while FeedUnitItemHelper, PeopleYouMayKnowHelper and several more still come from X. NegativeFeedbackHelper in app.video reads the negative feedback action type from a unit's property bag under "negative_feedback_action_type" and returns null when the unit has none. Sibling model classes are switching FeedPositionHelper, and in one case HasCacheId, to app.video in the same way.

I am changing only these two import lines. The call sites keep the same simple class names, so no body code needs editing. I am not touching the other X imports in this file. I still need to check that every method this class calls on FeedPositionHelper and NegativeFeedbackHelper exists in the app.video versions with the same signatures. I also need to check whether anything still uses the X copies before deciding whether to delete them. A compile of the model package is the main check. A small test could confirm that a unit with no negative feedback yields null from getNegativeFeedbackActionType.